The test for the bridge's callPhone action, when CALL_PHONE is not granted, checks only that the answer's code is 0. It should also check that the answer says why: the message "暂无权限" (no permission). That way a page calling the bridge can tell a refusal apart from other failures.

Right now callPhoneAnswersWhetherTheCallIsPlaced opens the page and sends "device:2/callPhone" with a phone number before any permission is granted. It then asserts only that answer(activity, "2") has code 0, and that no ACTION_CALL intent was started. Code 0 alone does not say why the call was refused. If the bridge returned some other message, or none, the test would still pass. So the test does not fix the contract that pages depend on to show a reason.

I plan to hold the answer in a JSONObject named refused, keep the existing code check, and add a check that msg equals "暂无权限". Whether the bridge already sends that exact text still needs a look in the device handler. If it doesn't, the handler must change to match. The rest of the test stays as it is: the intent check, then the grant of CALL_PHONE and the flow after it.